The colour picker's helpers for parsing typed colours and judging light versus dark are split between ColorParser and a separate set of colour utilities, and the preset tab uses a vague addColor name. All colour helpers should live in one place, and the preset call should clearly mean adding a preset. The aim is to keep the pickers consistent and easier to maintain.

The dialog's hex-entry handler parses the typed text with ColorParser.parseColor and calls applyColor. On failure it logs the exception and puts "#AARRGGBB / #RRGGBB" on the input layout as the error. The add-preset button calls defaultTab.addColor and switches to the preset panel with selectTab(-1, header, true) only when that call returns true. The light/dark check also lives in ColorParser, and the wheel calls a ColorUtils hue check. So the colour helpers are spread across two classes.

I am folding parsing and the luminance checks into ColorUtils. The hue case becomes isLightHue so it cannot be confused with the int-colour overload. ColorPreview and the wheel need their calls updated. In this dialog I swap the parse call and rename addColor to addPreset. The boolean contract stays the same, and its comment now names addPreset. The preset tab's method needs the same rename, which still needs a look. The parse helper accepts text with or without '#'. Tests should check "#RRGGBB", "#AARRGGBB", a bare hex value, and that bad text throws IllegalArgumentException. They should also pin that the panel switches only when addPreset returns true.